The PixelCopy completion listener checks the result against a bare 0, and a comment has to explain that 0 means success. Readers must trust that comment. The success checks should read as the named Android constant, with no change in behaviour, so the code explains itself.

In the PixelCopyListener's onPixelCopyFinished switch, two branches compare the result code with a literal 0. The callback branch invokes the tag/bitmap callback only when code == 0. The sync branch logs "copy failed" and recycles output[0] when code != 0. The comment "0 is PixelCopy.SUCCESS" shows the literal is just the success constant spelled out. I'll compare against PixelCopy.SUCCESS directly and cut the comment down to the part that still adds meaning: failed copies never reach the callback. A local alias or helper is not worth adding for two comparisons when the framework already names the value.

Behaviour shouldn't change. A test would pin that a success code still delivers the bitmap to the callback, and that any other code logs, recycles and clears output[0] so the waiter sees null. The same cleanup is probably worth making wherever a bare framework flag like this appears, for example the literal 33 passed to setSpan in the about dialog.